The wallet screens pick their HTTP request codes as bare numbers: 1031, 1032, 1033, 1037, 1038 and 1039. Each number is written separately in the call that fires the request and in the handlers that receive the reply. Nothing shows which number means what, or that two screens share 1032 for income records. These codes should have names held in one shared place, so they stay consistent and can't drift or clash.

In BalanceRecordActivity the balance list request is sent with request(1033, true). doInBackground checks what == 1033, then picks the plain or the Jiesuan URL by typeFrom. onSuccess checks what == 1033 again and chooses the parser the same way. The number is typed three times, and nothing stops one copy from going stale. The other wallet activities follow the same pattern. MyWalletActivity and IncomeRecordActivity both use 1032 for the income record endpoint, so that value has to stay identical across files. Keeping a private constant in each activity would not fix that. The codes belong with the other shared helpers in Utils, next to CommonUrl, in one class that holds all of them. I'll call it CommonCode, with constants such as REQUEST_BALANCE_RECORD.

The values must not change, since this is only a rename. They are probably compile-time int constants. The switch statements in WithdrawalActivity and the withdrawal detail and record screens need them to be, because case labels require constants. Every activity that uses these numbers changes together and imports the new class. Comments that still quote raw numbers, such as "code 1037" and "1031 reads wallet info", need a look. A test should check that each constant keeps its old number and that the balance record request still reaches its handlers.